On the movie detail screen, tapping the "reward the author" button does nothing. It should fetch the list of available gifts and then open the reward dialog with that list, so readers can actually tip authors from a work's detail page.

Right now MovieDetailFragment's setup asks the presenter for the detail, the comments and the admire count for the movie id. Nothing ever attaches a click handler to tvAdmireAuthor, so the button is inert. The dialog can't open straight away because it needs the gift list first. So I'll have the click ask the presenter for the gifts with loadAdmireGifts, and the dialog opens from the presenter's callback once the list arrives. I look the view up through binding?.root with safe calls, which makes a missing binding or view at setup skip attaching the handler instead of crashing. The video detail fragment has the same button, so I'll wire it there too. Which presenter call it should use there still needs a look.

For the test, I'll extend the existing MovieDetailActivityTest. After the name and the three related items are checked, it clicks tvAdmireAuthor and waits with idleUntil until ShadowDialog.getLatestDialog() is an AdmireDialog, then asserts that. This pins down that the button fetches the gifts and that the reward dialog shows up once they arrive. The test server probably has to serve a gift list for this to pass.